The login flow saves the base and client predefined messages using bare literals 1 and 2 as the message type. The same codes recur across other activities. Their meaning is unclear and they can drift apart between call sites. The types should be referred to by name, consistently everywhere.

In ActLogin, after daoMaestros.fnBorrarDatosBD() clears the database, a chain of saves rewrites the master data. Two of those saves are daoMensaje.fnGrabarMsgPred calls: the base list is stored with type 1 and the client list with type 2. The same pair of literals appears in the activation-code and current-position flows. The in-progress service screen reads messages back with fnAllMsgPred(2, 3). A reader has to know by heart that 2 means the user or client type. If one site ever changed, writes and reads would silently disagree.

I'm pointing these calls at named constants on Configuracion: TIPO_MENSAJE_PREDETERMINADO_BASE and TIPO_MENSAJE_PREDETERMINADO_USUARIO. I'm not adding an enum because the DAO takes an int. The constants must keep the values 1 and 2 so existing stored rows still match. The other call sites, and their imports where needed, move in the same sweep. A test should confirm that after login, base messages land with type 1 and client messages with type 2.